When the server's access code changes and the user types the new code on the access-code page at startup, later requests can still send the old code and the app never reaches home. The newly entered code should be the one sent on every request.

Right now ResultUtils keeps two separate fields, accessCode and currentAccessCode. The doc calls the latter "the access code saved with the login server." accessCodeHeaders takes accessCode first and only falls back to currentAccessCode when accessCode is null. Suppose the splash check saves a changed code into currentAccessCode while accessCode still holds the old one. The header then keeps carrying the stale code and the server refuses the requests. That matches the restart scenario: first the code is 1234, then the server wants 5678.

I could flip the precedence in the header, but the two fields could still disagree somewhere else. I'd rather make currentAccessCode a property that reads and writes accessCode, so there is only one stored value. The header then reads just accessCode. Callers that assign currentAccessCode keep compiling. They should probably still get a look to confirm none rely on the two differing. The test should restart with a changed code, enter 5678 on AccessCodeActivity, and reach home.